Each new login task starts its own heartbeat timer and registers one more Wi-Fi listener, so repeated logins pile up heartbeats that a later logout cannot stop. The login should be one state shared by every task, as the logged-in flag already is: one heartbeat running, cancellable by whichever task logs out.

Today the dialer listener keeps `heartbeatTask` and `timer` on the task instance. On success (arg1 == 0) it cancels that task's earlier heartbeat, makes a new `HeartbeatTask` and schedules it every 1000 ms. Each `ChinaNetLoginTask` builds its own `Timer` and adds a fresh `ChinaNetWifiListener` through `WifiUtil`. When a second task logs in, the first task's heartbeat keeps firing on its own timer. The message handler cancels only `this.task.heartbeatTask` on logout, so an older heartbeat outlives logout.

I make `timer` and `heartbeatTask` static, next to the static `loggedIn`. The timer is created once, and the listener cancels the shared heartbeat before it schedules a new one, so only one runs. The Wi-Fi listener also becomes a single static instance, registered once, with its `task` pointed at the newest task. The message handler's logout branch must use the static field too. A test should check that two logins leave one heartbeat running and that logout from either task stops it.